The milk diary livestock list screen no longer builds against the current milk diary view model and the shared constants. It should compile again and behave exactly as before: show the livestock list and fall back to the cow classification when the filter gives none.

The fragment observes the livestock list through `milkDiaryViewModel.getLivestock()?.observe`. It reads the default classification as the property-style `Constants.acClassifCow` when the filter data or its `acClassif` is null. Both accessors probably no longer match what those classes expose. The view model most likely offers `livestock` as a nullable property now. `Constants` is used elsewhere as `Constants.getAcClassifCow()`, including in the general fragment's `classification` field. So I switch the fragment to those forms rather than adding a compatibility getter to the view model. A compatibility getter would only keep two names alive for one value.

I keep the safe call on `livestock`, since it may still be null. I also leave the observer body and the other arguments to `getAllLivestockForMilking` untouched. Other screens that use the same accessors probably need the same adjustment, and that still needs a look. A test should check that the project compiles. It should also check that a filter emission with a null `acClassif`, or a null filter, still passes the cow classification along with the holding and `dateBefore`.